The Zebra printer module has small readability problems: throwaway local copies of the USB manager, and the Zebra vendor ID written as a raw hex literal in the DPI table instead of the named vendor constant. Tidy these up without changing behaviour.

In `OnCreate` the module fetches the `UsbManager` into a local `manager` and then copies it into `usbManager`. The generic printer scan does the same thing in reverse, reading `usbManager` into a local before using it. Neither local adds anything. The scan already uses safe calls on `deviceList` and never needs a smart cast, so reading the property directly is equivalent. In `YAZICI_DPI`, the Zebra entry is the literal `0x0A5F` with a trailing comment. Using `ZEBRA_VENDOR_ID` makes the comment unnecessary and keeps the table consistent with however the rest of the file identifies Zebra devices.

I need to check that `ZEBRA_VENDOR_ID` exists and equals `0x0A5F`. Probably it is declared in the same companion object. If it is a plain `val` rather than `const`, it has to be initialized before `YAZICI_DPI`. Otherwise the compiler would reject the reference to a not-yet-initialized property. A test should confirm that the DPI lookup for vendor `0x0A5F` still returns 203, and that `0x20D1` still returns 300.